The two nested classes in SessionManager that turn session settings and server responses into JSON, and back, have hand-written read and write methods. Their parameter names say nothing about what the parameters are. The JSON writer, the JSON reader and the two name-lookup helpers are called things like "finalLibsAf" and "finalDependencyGraph", which have nothing to do with serialization. That makes the methods hard to review or debug when a field goes missing from a payload. The parameters should be renamed to describe what they are. The JSON produced and accepted must stay exactly the same.

Each nested class has two methods. write(Gson, JsonWriter, cm) opens an object and, for each field, calls cm.ǃ(writer, index) to emit the property name, then writes the value. Strings and booleans go straight to the writer. Integers and doubles go through the adapter returned by com.jalvolia.zoom.sdk.libs.cp.ι. read(Gson, JsonReader, co) loops while the reader has more entries and switches on the int that co.ǃ(reader) returns. Each case reads a field, or sets it to null before nextNull, and the default case skips unknown values. The logic is sound enough to follow, but the parameter names get in the way. The JsonWriter is called finalLibsAf, the cm helper finalDependencyGraph, the JsonReader finalLibsCe, and the co helper finalDependencySetter. None of these names says what the thing does, and "DependencyGraph" actively misleads.

I want names that match each role. The writer becomes writer and the reader becomes reader. For the helpers I go by how they are used. cm is only ever asked to write a property name for a given index, so fieldNames fits. co is only ever asked to turn the next property name into a number that the switch dispatches on, so fieldNumbers fits. I considered renaming the types cm and co, or the ǃ method, but those live elsewhere and are shared. This task is about readability inside these two classes without touching any other file, so I stop at the parameters.

This is a pure rename. Java parameter names are local to the method body, so no caller needs to change, and nothing else in the project has to move with it. Both classes get the same treatment so they stay consistent: the settings holder with sessionId, uploadUrl, retryCount and the rest, and the inner response type with success, statusCode and message. Every use inside the bodies has to be updated. Each field has three to five uses in read, from peek and nextString through nextBoolean, nextNull and the adapter's read(reader) call, so I need to be thorough. A single leftover old name would fail to compile, which at least catches any I miss.

I am careful not to change any of the integer constants. The indices passed when writing, such as 0 for sessionId and 17 for enableLogs, do not match the case labels used when reading, such as 2 for sessionId and 12 for enableLogs. Presumably these are two separate lookup tables. I do not know how they map, so I leave every number exactly as it is. The same goes for the guards of the form "(Object) this != field". Their intent is unclear to me, and changing them is outside a naming cleanup. I leave them untouched here and they still need a separate look.

The edge cases in read are worth preserving as they are. A JSON null sets the field to null and consumes the token. For string fields, a boolean token is accepted and converted with Boolean.toString. Unknown keys fall through to skipValue. None of this depends on the parameter names, but it is what a test should cover.

A test should pin behaviour, not names. I would serialize a populated settings object and a response object with Gson, then deserialize them, and check that every field survives the round trip. The test should also cover explicit nulls, a boolean supplied where uploadUrl, sessionId or message expects a string, and an unrecognized key that must be skipped without error. If captured JSON from before the rename is available, comparing against it confirms the output is byte-for-byte unchanged.